Several persistence-delegate helpers build an SQL string or read a value into a local variable, then return that variable on the very next line. This adds noise and trips the static-analysis rule against immediately returned locals. The wanted outcome is helpers that return the expression directly, with identical SQL text and behaviour.

In PDContractProductPLPC, getSqlStmtForRemovingContractProductPLPC concatenates a where-clause into a local sqlStatement and then returns it. The clause restricts CONTRACTPRODUCT_ID to products of a contract and PRODUCTLISTPERCUSTOMER_ID to lists of a customer, each with a bind marker. The variable does nothing. It is not reused, not logged and not changed. So I return the concatenation directly and keep every literal fragment, newline and placeholder byte-for-byte. That way callers still bind the same parameters in the same order.

I could give the variable a clearer name or make the string a constant. But the rule concerns only the redundant local, and a constant would widen the change for no gain. The same pattern appears across other delegates: PDMISProduct, PDGeneralDiscountList, PDRPBandPrice, the sequence lookup in PersistenceDelegate and others. I handle them all the same way, including those built with StringBuilder or with method-call fragments. A test should check that the returned SQL string is unchanged.